Each day page of the weekly schedule shows a loading dialog that never closes. It stays up after the server answers, after a failed answer with no data, and when no coach is stored at all. A logged-out user, whose stored data is an empty phone and uid 0, still sends the schedule request. The dialog should always close, and a logged-out user should send no request.

Right now `TimeFragment` shows `progressdialog` and then checks `userInfo.getPhone() != ""` and `userInfo.getUid() != -1`. Only if both hold does it send the request, with the uid as `coach_id`. The `onComplete` callback parses the code and data and may toast, but it never dismisses the dialog. When the check fails, nothing dismisses it either. The check itself is weak. `!= ""` compares string references, so an empty phone read back from storage is probably not the same instance and passes. A log-out stores uid 0, which passes `!= -1`. So a logged-out user sends a request with `coach_id` 0.

I'll switch the test to `!"".equals(...)` and `getUid() > 0`. That rejects -1, 0 and an empty phone, and matches the condition I'm giving `loadData` in `PriceListActivity`. The dismiss goes at the end of `onComplete`, outside the `json != null` block, so a null response closes the dialog too. An else branch dismisses it when no request is sent. A test should check that no dialog is still showing once a day loads, and that a logged-out user triggers no request and leaves no dialog open.